The adjustedUnitPrice attribute on PromotionOrderEntryConsumed is initialized with a Long default of 0. The attribute holds a fractional price, so a whole-number default is wrong for its type. The type initializer should register a floating-point zero default instead, so the initial value matches what the attribute stores.

In the type initializer, single_setAttributeProperties_PromotionOrderEntryConsumed_adjustedUnitPrice calls setAttributeProperties with two default arguments for adjustedUnitPrice. One is the value object Long.valueOf(0L). The other is the string "Long.valueOf(0)", probably the default-value expression. An adjusted unit price is a money amount with fractions, so the attribute is probably declared as a Double. A Long default could then fail to convert, or leave a mismatched initial value on new consumed entries. I'll check the attribute's declared type in the items definition to confirm.

The fix changes both arguments together so they agree: Double.valueOf(0.0D) as the value and "Double.valueOf(0.0D)" as the expression. If only one changed, the stored object and the expression text would disagree. The other flags, customPropsMap and the remaining nulls stay as they are. A test should initialize the type system and check that a newly created PromotionOrderEntryConsumed reports adjustedUnitPrice as a Double equal to 0.0.